The user login manager still builds against an older HTTP client and its request/error callback types, while the rest of the SDK is moving to one shared client. It also reads the SDK's config-ready flag through the manager instance. It should use the shared client and the SDK manager's static config-ready check, and login behaviour must not change.

Right now UserLoginManager imports ApiClient from ad.api and ApiError and ApiRequest from ad.net.http. Other callers in the SDK import these types from still other packages. That leaves several copies of the same client and callback types. I am pointing this class at the single client and its core callback types so every request goes through one place. Any ResponseListener or ErrorListener the rest of the file passes to the client needs a look, to confirm the signatures still match onResponse and onErrorResponse.

Both guards, in doLogin and in buildUserInfo, currently call AdSdkManager.getInstance().getConfigReady().get(). I am switching them to a static isConfigReady() on AdSdkManager that still returns the flag object. That keeps the .get() call and the semantics the same, as long as it returns the same flag that gets set when the config arrives. A test should pin down the not-ready path. There, doLogin calls listener.loginFailed("SDK_INIT_FAILD") and returns before sending any request, and buildUserInfo returns null. Once the flag is set, both should go on to their normal path.